When unpacking the theme fails, the app is meant to tell the user with an "install failed" toast. This happens on the background unpack thread, and that toast is not shown reliably today. The failure message should appear on screen every time unpacking fails, so users know the install did not succeed.

When unzip fails inside Decompress, the catch logs the exception and deletes the partly written target directory with deleteDir. It then calls Toast.makeText(...).show() directly. The comment in the new code says this path runs on a worker thread that has no Looper. Calling Toast on a thread without a Looper throws, so instead of a message the user gets no toast, and that exception is thrown inside the error handler itself. I will leave the logging and the cleanup exactly as they are. I will post only the toast to a Handler on Looper.getMainLooper().

The other choice would be to call Looper.prepare() on the worker thread. That is worse, because it leaves a looper behind and still does not put the toast on the UI thread. The mContext captured in the Runnable is probably the activity or application context, so it should still be fine to use afterwards.

A Robolectric test should drive a failing unzip. It should then idle the main looper and assert through ShadowToast that the install_fail_message toast was posted. It should also check that the target directory was removed.